The generated binding classes still read and write the view model through the old `mViewModel` field. The shared base binding now exposes it as `viewModel`, so these classes have to use that name again. Otherwise they stop compiling and lose track of the bound view model.

Right now ContactUsBinding's setViewModel re-registers field slot 0, assigns `mViewModel`, and marks dirty bit 0x1. executeBindings copies `mViewModel` into a local before reading the selected topic. The click callback also copies it into the local `roButton` and null-checks that before calling navigateBack. The sibling bindings (SelectDate, PaymentOptions9, GreyAlert, AgentDetails, FareSelection) are moving to `this.viewModel` the same way. So the field in the parent binding is probably named `viewModel` now, and the old name is going away everywhere. I qualify it with `this.` rather than just writing `viewModel`, because setViewModel's parameter and some callback locals share that name.

This is a pure rename. Registration order, dirty flags, and the snapshot-then-null-check pattern in onClick stay exactly as they are. A test should check that setting a view model refreshes the topic text. It should also check that a click with no view model bound does nothing, and that a click after binding reaches navigateBack. Any remaining `mViewModel` references in the unshown files still need a sweep.